The caption compose view has three problems. Dragging on the photo when no caption is selected can crash. Finishing a font download can crash when the current caption has no font of its own. A newly added caption whose artwork is low and wide can sit so far down that part of it hangs below the photo. Touches with no caption selected should do nothing. Font downloads should update only the captions waiting on that font. New captions should land fully inside the picture.

In onTouchEvent, the first switch handles the action that ends with moved = false, invalidate() and return true. Its ACTION_MOVE branch then changes curItem.centerX with no null check, so a drag with nothing selected dereferences null. I will end the first switch there and return false when curItem is null. The move handling then goes into a second switch on event.getAction(), so the early case still runs with no selection. setFontDownloadFinished has the same kind of fault. It reads curItem.info.fontInfo.fileName for every waiting item, and that fontInfo may be null, since the add path allows null and falls back to Typeface.DEFAULT. I will read the current font once, skip everything if it is null, and call equals on that font's fileName.

For placement, I assume the art is drawn 0.8 of the view's width wide, so its height is that width times the art's aspect ratio. I cap centerY so the bottom half-height still fits, but never below 0.5, so a very tall caption stays centred. The clamp only applies when getHeight() is above zero, because before layout there is nothing to measure against. Tests should check three things: a drag with nothing selected, a download finishing while the selected caption has no font, and that a wide caption added low has its bottom edge inside the view.